The club sub web view misbehaves on some links. A chcomp link naming a screen the app cannot build should leave the page open, not crash or close it. A club page opened without a forWhat value should still honor the page's hook commands, such as turning off scrolling, rather than failing. Both paths need test coverage.

Today, in ClubSubWebViewActivity's URL handling, a chcomp link is passed to ChcompIntentHelper.createChcompIntent and the result goes straight to startActivity. When the helper cannot map the target, probably to something like playReserveList, it likely returns null, and startActivity(null) throws. The hook branches also call forWhat.equalsIgnoreCase("CULTURE") and similar, which throws a NullPointerException when the FORWHAT extra is missing. That means a command later in the chain, such as scrolln, never runs. My fix is to guard the intent with a null check and flip the comparisons to "CULTURE".equalsIgnoreCase(forWhat). I prefer that over defaulting forWhat, because a missing value should just fail the culture and share checks and let the generic hooks through.

The test should pin down two things. First, an unresolvable chcomp link starts no activity and leaves the activity running, not finishing. Second, an activity built from the same intent with FORWHAT removed still handles hook://?command=scrolln and ends with the vertical scrollbar disabled.